Opening navigation from a gas station converts the station's string coordinates through a `JsonHelper` whose import path and method names differ from file to file. Navigation to `NaviMapActivity` should get the coordinates as doubles through one consistent, standard conversion, so the call sites stop depending on this unclear helper.

In `GasStationActivity`, the navigation click reads `station`'s longitude and latitude as strings. It passes them through `JsonHelper.parseDouble` before putting them as extras on the intent to `NaviMapActivity`. The same helper name comes in from different packages in different places: `common.util`, `app.helper`, `app.misc.util` and `com.common.util`. The method names vary too, including `parseDouble` and `parseCoordinate`. It is unclear what these wrappers actually do, so I want plain Kotlin `String.toDouble()` here and at the matching sites in `GasStationListActivity`, `NaviMapActivity.createIntent` and `EnableGasStationActivity`. Then the `JsonHelper` import can go. The related helper uses elsewhere move to `roundToInt` and Moshi's `Types.newParameterizedType`.

The edge case is an empty or non-numeric coordinate string, because `toDouble()` throws `NumberFormatException`. I can't be sure the old helper behaved the same way, so I still need to check how the API fills these fields. A test should confirm that valid coordinate strings arrive in the intent as the matching `Double` extras under "longitude" and "latitude", and it should pin down what happens with malformed input.